In chat, after I confirm deleting one message, long-pressing another message deletes it at once, before I can answer. The earlier OK is reused as the answer to the new confirmation dialog. Each delete should wait for its own dialog's answer.

In BaseActivity, every dialog removes the old observers from dialogViewModel.bankNameExposed and adds a new one. A null or false answer runs the cancel callback, and OK_CLICK runs onConfirmClick. The LiveData keeps the last value. A new observer gets that stored value right away if the activity is started, or when it starts. So after one confirmed delete, the next long press opens a dialog, and its observer at once receives the old OK_CLICK and confirms. I could clear the stored value after each answer instead. But skipping the first delivery per observer is local to the observe call and also covers the initial null, which would otherwise fire cancel. So I add a flag, staleAnswer, that drops exactly that first emission.

In ChatMessagesTest, after the existing delete, I long-press the item at adapter position 0 again and let things settle. The test should check that ShadowDialog's latest dialog is still showing and that the saved messages have not changed.